The composable lambdas return the unit value through an obscure alias, o7.x_2.a, instead of kotlin.Unit. This hides intent and ties every callback to an unclear type. They should return Unit.INSTANCE directly so the return value is plain and consistent everywhere.

In OverlayLambda, invoke has two branches. Kind 0 draws session actions through SessionHelpers.drawSessionActions. The default branch wraps a fresh kind-0 OverlayLambda inside ComposableCalls.wrapContent. Both branches end by returning x_2.a, imported from o7. The name x_2 says nothing, and a reader cannot tell that it is meant to be the Unit singleton. Other lambdas implementing e_2 or a_2 follow the same pattern, so the fix has to cover all of them, not just this class. That includes ToggleLambda, TitledBlock, ApplyQueryAction and several more, some of which store the value in an "out" local first.

I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local helper constant, because that would only add another indirection. Callers probably only ignore or identity-compare the result, so returning the real Unit should be behavior-neutral. That assumption still needs a check wherever o7.x_2.a might be compared. A test should confirm that both branches of invoke return Unit.INSTANCE.